Several methods have names that describe something other than what they do. The one that loads or scans the local download list is called checkPlayBackMode, and in the download screen the service starter and the storage-bar refresh are also misnamed. Rename them so callers can tell what each call does.

Right now checkPlayBackMode in LocalSearchActivity and LocalMusicSearchActivity checks the storage permission, then either shows the loading state while a scan runs, starts a scan, or reads the stored downloads. It has nothing to do with playback mode. In DownloadListActivity the same name is used for a method that builds an Intent for DownloadFileService and starts it, and isActivityAlive refreshes the storage bar from StatFs. Anyone reading a call site is misled about what it does, so I'm renaming them: loadDownloadList for the two search screens, and startDownloadService and updateStorageInfo in DownloadListActivity.

This is a pure rename, and behaviour must stay identical. In this controller the callers are the two callbacks that refresh the list after a toast for strings 543 and 552. Those casts to LocalSearchActivity move to loadDownloadList. MusicActions, the runOnMainThread callbacks after a scan, the calls after the loading dialog is dismissed, and the comments that mention the old name all need updating too. I'll still grep the whole project for checkPlayBackMode and isActivityAlive, including reflection or string uses. There is no new logic to test, so a clean compile and an unchanged list refresh after a delete or rename are enough.